Activities write to the shared preference store through a setter called putString2, while they read the same keys back with getString. Nothing explains the "2", so every login and account flow pairs an odd-looking writer with a plainly named reader, which invites confusion about whether there is some other, "first" string setter with different behaviour. I want a single, conventionally named string setter that matches getString, used everywhere the app stores sky_id, cfId, token, isIslamic and similar keys. What gets stored, and when, must not change.

Right now this activity handles the general-info response by writing sky_id, cfId, clientId, prepaidId, debitId and isIslamic with preferences.putString2. It reads cfId and the other IDs straight back with getString and rewrites an empty or "null" value as the text "null". isIslamic becomes "false" only when the integer is 0 and "true" otherwise. FundTransferOtpActivity, MainActivity and MenuActivity follow the same pattern for identifier, selectedLanguage, the dh values, token, geoFirstCall and startStopState. The name putString2 is the only problem here. It does not mirror getString, and the suffix is unclear.

I plan a plain rename to putString on PreferenceStore, with every call site updated in the same step. I considered keeping putString2 as a deprecated alias. I'm not doing that, because two names for one operation is exactly the confusion I want to remove, and callers compiling against the old name would keep it alive. Before renaming I still need to check whether PreferenceStore already has a putString with another signature or other semantics, for example a nullable value or a different commit or apply behaviour. If it does, the calls here would silently bind to it and change what gets written. Other files that call putString2 also need updating, otherwise the build breaks. The compiler will list them.

Behaviour has to stay exactly as it is. That covers the order of the field-by-field writes, the "null" rewriting of empty IDs and the isIslamic mapping. A test should write a value with putString and get the same value back from getString. It should also check that an empty cfId from the response ends up stored as "null", and that isIslamic 0 stores "false" while any other integer stores "true". Finally, no references to putString2 should remain anywhere in the project.